Several helpers in BaseAction that look up the logged-in user store the login name in an Object variable, check it for null, and then cast it to String. The lookup already yields a login name, so this detour is needless noise. It is repeated in four places and hides the real type from readers. The four helpers should read the login name straight into a String, with their current behaviour left exactly as it is.

judgeLoginUser, getLoginUserDefaultRole, getLoginUser and isloginNameEqualsSelectUser all begin the same way. They call getLoginName(request), keep the result in an Object named obj, test it against null, and only inside the branch cast it to String loginName. Each then goes on with userService.getUserByLoginName, roleService, or a plain equals against selectedloginName. The cast suggests getLoginName was once loosely typed. Now it probably returns String, and I'll check its signature, because assigning it straight to a String only compiles if it does. If it still returns Object, the clean fix is to narrow its return type, not to keep casting in every caller.

The change itself is mechanical. In each method I declare String loginName from getLoginName(request), test loginName != null, and drop the separate obj variable and the cast. The null path is unchanged. judgeLoginUser still returns false, getLoginUserDefaultRole and getLoginUser still return null, and the equality helper still returns false. I'm not pulling the shared lookup into a private helper, since each method does something different once it has the name, and four one-line lookups are clearer than another layer. A test should cover each method with a request that has no login name and with one that has a known name. The results should match today's, including the case-sensitive equals in isloginNameEqualsSelectUser.